The hot-sale section reports the wrong list exposure. The reported range always starts at the first item, even when the user only scrolled over later rows. It also leaves out the last row that was actually visible, and it can fail when the list is empty. The section ignores fresh data after its first bind, and a new holder view can end up without its list attached. Recycled rows that have only one half keep the old images, texts and click targets. Exposure should cover exactly the rows seen, and each bind should show current data without stale content.

Today firstVisiblePos starts at 0, and updateVisibleRange keeps Math.min of it and findFirstVisibleItemPosition. The minimum can never rise above 0. The only other value it can take is -1 when the layout reports nothing visible. So the exposure report always begins at index 0, whatever the user saw. I want -1 to mean "nothing recorded yet". The first real position replaces that sentinel, and after that the minimum applies. A -1 from the layout manager must not overwrite a real position, so I only take firstPos when it is non-negative and smaller, or when nothing is recorded. I don't want to just drop the min: that would lose the earliest row seen during a visible period.

In the exposure method, items.subList(firstVisiblePos, lastVisiblePos) treats lastVisiblePos as exclusive, but it is the index of the last visible row. That row is never reported, so the end bound needs +1. I also want the clamping in the right order. First lastVisiblePos is capped to items.size() - 1. Then firstVisiblePos is held between 0 and lastVisiblePos. When items is empty, last becomes -1 and first becomes 0, so the sublist is (0, 0) and empty. Today that case produces subList(0, -1), which throws. The clamp also covers a list that shrank below the recorded first position, and a sentinel still at -1. After reporting, the reset has to go back to -1 rather than 0, otherwise the next period starts pinned at 0 again.

The bind gate `rootLayout == null || firstBind` means that once rootLayout is set and firstBind is false, later binds do nothing. New data in root never reaches the views, and a newly created holder never gets its views wired. I'll run the setup whenever root is non-null. Whether firstBind is still needed anywhere, and whether the setup now re-adds listeners or decorations on each bind, still needs a look.

Because setup can now run against a new holder, the inner recyclerView may be a different view from the one that first received listAdapter. Right now setAdapter is only called when listAdapter is created. I'll keep creating the adapter once and sharing items, but attach it whenever recyclerView.getAdapter() is not listAdapter. Calling setAdapter unconditionally would reset the view's state on every bind for no reason.

In the row binding, a pair with first or second null returns early. Recycled views then keep the previous row's images, status labels, titles and click listeners, so a half-empty row can show and open old products. Before returning I'll clear both image drawables, hide both status views, empty both titles and remove the click listeners on both halves. Rows with a missing half still won't show partial content, which matches the existing comment's intent.

A test should drive updateVisibleRange through a sequence such as -1, 3, 5, 2 and check that the recorded start is 2, not 0. Another should check that the exposure sublist includes lastVisiblePos. It should also cover an empty items list without an exception, a list shorter than the recorded range, and a reset to -1 afterwards. Binding twice with different root data should show the second data, and a new holder's recyclerView should end up with listAdapter attached. Binding a full pair and then a half-empty pair into the same holder should leave no image, no text, hidden statuses and no click listeners.